The SDK's Robolectric tests each carry their own private helpers for the same jobs: finding a view by its layout name, clicking it, waiting for a given dialog to come up, moving the main looper's clock on, and holding the adult id number used on the real-name form. The copies in the common-library test, the binding and real-name test and the red-bag centre test have started to drift apart in name and form. They should all share one set of helpers on the shared test base, so new tests read the same way and the fixtures stay in step.

In this test class, openPhoneLogin calls initGame().login(), waits until showing() is a PhoneLoginDialog and casts the result. A private switchToAccountLogin clicks "view_account_login" and waits for AccountLoginDialog. A private generic view(dialog, name) looks up the id through the activity's resources. The adult id "110101199001011237" appears as a literal in the realName call. The binding test has near-copies of all of this: a static v, click, type, await and ADULT_ID. The red-bag test uses v as well. These are the same helpers spelled three ways, which is why I want them moved up into SdkTestBase.

The base gains ADULT_ID, id(name), view(dialog, name), await(type), showing(type), idle(millis), count(prefix) and waitForToast. Click and probably type, logIn and openAccountLogin also belong there, since the binding test now calls those names. The view helper sits on the base as an instance method that uses the activity, in the same way the private one here did. So I use its form rather than the binding test's static version, which worked from the dialog's own context. With that in place, openPhoneLogin becomes a single await(PhoneLoginDialog.class). The account-login step in the lifecycle test becomes click(phoneLogin, "view_account_login") followed by await(AccountLoginDialog.class). Since nothing else here used switchToAccountLogin, the helper can go. The performClick calls in the loading-dialog test become click, and the realName call uses ADULT_ID.

There is one thing to watch. await checks showing(), and that returns null once the last dialog is dismissed, just as the old waitFor did. So the behaviour stays the same. In the lifecycle test, phoneLogin still has to be dismissed and DESTROYED after the switch. I keep that assertion, because await only checks the newest dialog. Calls that read views without clicking, such as view(phoneLogin, "checkbox_treaty") and the visibility checks, carry on working through the inherited view.

I also need to remove imports that no longer have a use. Here EditText and PhoneLoginDialog are both still used, so they stay, and I need to check each of the others. The same goes for the other test classes. This is pure refactoring, so the existing assertions are the check: the error strings from the server, the "请同意服务条款" toast, the LoadingDialog showing, and the lifecycle states should all hold as they did before.